The bar chart view and the pie chart view set up their charts through calls with short, unclear method names such as a(), b(), e(), u() and h(). The same name does very different jobs depending on its argument: e(true) turns a legend on, while e(0xFF999999) sets its text colour. This makes the chart setup hard to read, review or check against the chart library's documentation, and risky to change. I want every chart call in these views to use the library's descriptive method names. Charts must look and behave exactly as they do today.

The bar chart view builds its chart in a few places. setupChart configures the description, the right axis, the legend and both axes. A demo path and setChartData fill in the bar data, and the response handler clears the chart when the call fails. All of these talk to the chart library through terse calls. The Chinese comments beside them are often the only clue to what a call does. For example, "从零开始" sits next to y.b(0f), and "显示刻度数量" sits next to y.c(4). The pie chart view has the same problem in setupPieChart, updatePieChart and setData.

I can't fix this by reading each name alone, because the short names are heavily overloaded. On the X axis, b(0.0f) takes a float and sets the axis minimum, while b(0xFFDDDDDD) takes an int and sets the axis line colour. On the Y axis, a(true) turns on grid lines, a(DashPathEffect) makes the grid dashed, and a(0xFFDDDDDD) sets the grid colour. On BarData, a(0.4f) sets the bar width, a(0f, 0.18f, 0.02f) groups the bars, and a(0) fetches a data set by index. So I map each call by its receiver type and its argument types, and cross-check against the nearby comment. One set of mappings runs through both files: u() becomes clear(), and setExtraOffsets replaces b(left, top, right, bottom).

I could leave the calls alone and add comments, or wrap them in local helpers, and the surrounding comments almost invite that. But comments drift out of date. Helpers would add a layer with its own names while the library already has clear, documented setters. Calling the library's own names directly is the smallest change that makes the code readable. It also keeps the code in line with the library's documentation and examples.

I must not change behaviour along the way. Some sequences look odd but have to stay as they are. The Y axis turns the axis line on and then off again a few calls later, so the later setDrawAxisLine(false) still wins. The X axis minimum is set to zero in setupChart and again after the demo data is loaded. setChartData sets the axis maximum to getXMax() plus 1.5f, and the demo path uses plus 1. On the pie data set, both the Y and X value positions stay OUTSIDE_SLICE. The value line lengths stay 0.6f and 0.8f, and setValueLineVariableLength stays true. In the demo branch, the data-exists check becomes getDataSetCount() > 0. It still reads data sets 0 and 1 via getDataSetByIndex, sets their values, and calls notifyDataChanged on the data, then notifyDataSetChanged on the chart.

Besides these two views, other chart views in the project probably use the same short calls. They still need a look, so the whole codebase reads consistently. I should also confirm the library version on the build path actually exposes each setter I use, for example setDrawTopYLabelEntry and setValueLineVariableLength.

A test should pin down the chart state after setup rather than the calls themselves. After setupChart, it should check these: the description and right axis are disabled, and the legend is enabled with text colour 0xFF999999. The X axis should sit at the bottom with granularity 1, centred labels, text size 10 and minimum 0. The Y axis should have a label count of 4, minimum 0, no axis line, and grid colour 0xFFDDDDDD. After setChartData, the bar width should be 0.4 and the X axis maximum should be the data's X max plus 1.5. A failed response should leave the chart with no data. For the pie view, the data set's slice space should be 4 and its selection shift 9, and the legend should have form size 9, text size 11 and X entry space 10.